The user screen in the main module calls helpers that other parts of the project are reworking. The click-throttling helper is moving out of the ViewUtils object to the package level, the text rows expose a clearly named setter for their right-hand text, and the base fragment's layout id is now read through an accessor. The screen should compile against these APIs. Version and balance must still show in their rows, and quick repeated taps must still be ignored so one page never opens twice.

Today UserFragment sets up its views in a few places. getDataBindingConfig reads the layoutId property from BaseVmFragment. The version row and the withdrawable-balance row get their right-hand text through a method called b, whose name does not say what it does. The buttons are wired with ViewUtils.setClicksNoRepeat, which drops a repeat click on a view within 2000 ms. The shared helpers are changing, so each of these calls has to follow.

The fix is the smallest one that compiles. I import setClicksNoRepeat from com.elrazo.common as a package-level function and stop importing ViewUtils. I call getLayoutId()!! in place of the property, keeping the non-null assertion, since the comment already says layoutId must not be null and initViewModel must run first. Both text rows switch to setRightString with the same arguments as before: PhoneUtil.getVersionName(context) and Utils.strngGet2toDouble(bean.settleAmount). I don't add wrappers or shims. The other callers change along with this, so keeping the old names alive would only leave two APIs to maintain. The onClickListener dispatch by view id and the array of throttled views stay the same.

I still need to check that setRightString and the top-level setClicksNoRepeat keep the same behaviour as the old calls, including the 2000 ms window, and that any other fragments using b or ViewUtils move too. A test or a manual check should confirm that the version string and the formatted settleAmount appear in their rows, and that a double tap on iv_message or btn_exit triggers the action only once.